The render slots keep a field called `streamId`, but it does not identify a stream. It holds whatever `createRender` returns, and that value is later handed to `removePreviewCanvas`, `removeVideoCanvas` and `destroyRender`. The slot also has a real `streamName` and a `uid`, so anyone reading the preview or video canvas code can easily think the field names a remote stream and misuse it. The field and the comments that mention it should use a name that says it is the slot's renderer. Runtime behaviour must stay exactly the same.

Today every `RenderSlot` gets its `streamId` from `mMtgEngineBridge.createRender(surfaceView)`, in both the preview path and the remote video path. That value is the only thing the bridge sees afterwards. It goes into `addOrUpdatePreviewCanvas` or `addOrUpdateVideoCanvas`, and on teardown into `removePreviewCanvas` or `removeVideoCanvas` and then `destroyRender`. A value of zero is the marker that the renderer has already been released. The shutdown loops over `mCanvasPreviewList` and `mCanvasList`, the two remove paths, the error branches after a failed add, and the loop that runs when local video is closed all check for non-zero before releasing, and then reset the field to zero.

The problem is only the name. In `addOrUpdateVideoCanvas` the call passes `slot2.streamId, uid, renderMode, backgroundColor, streamName` together, so two arguments look like stream identifiers when only one is. Someone extending this code could reasonably pass a stream ID into `destroyRender`, or compare the field to the stream identity a callback reports. The value is probably an opaque renderer handle owned by the bridge, and the name should say so.

I am choosing a plain field rename to `render` over the other options. A clarifying comment would leave the misleading identifier at every call site, and readers mostly see the call sites. Wrapping the long in its own type would make misuse harder to compile, but it would touch every bridge signature, and the bridge methods are outside this class and need a separate look. The rename keeps the type as `long`, keeps the zero sentinel, and makes each bridge call read the way it behaves.

Nothing in the logic should move. The zero checks stay as they are, including the mixed forms: some compare against `0L` and some against an int `0`, and some assign `0` and some `0L`. All of these promote to long the same way, so I leave them alone rather than mixing a style cleanup into a rename. The two explanatory comments that name the field also need the new word. One is in the shutdown loop about never releasing a slot twice. The other is in `removeVideoCanvas` about the self slot keeping its slot, handle and list entry while local video is open. Otherwise they would point at a field that no longer exists.

Outside this class, the field declaration in `RenderSlot` changes from `streamId` to `render`. The field is package-private, so other classes in the package could read it. I still need to search the project for any other use of `.streamId` on a slot before this compiles cleanly. I should also check that no log line or reflective access depends on the old field name.

A rename like this is mostly pinned down by compilation, but the behaviour around the sentinel is worth a test. After `removeVideoCanvas` or the shutdown path, a slot's renderer must have been destroyed exactly once, and its field must be zero. When `addOrUpdatePreviewCanvas` or `addOrUpdateVideoCanvas` returns non-zero, the freshly created renderer must be destroyed, and the slot must be gone from its list and its view group. When local video is open and the self slot is removed, the renderer must not be destroyed. A fake bridge that records the values it receives can assert all of this, and it should behave the same before and after the rename.